The binding classes look up child views through `R.ViewIds`, which is not the standard Android resource id class. These references should go through the normal `R.id` constants so the bindings resolve their views and the module compiles against the generated resources.

In `HorizotalProductBlockBindingImpl`, the static initializer fills `sViewsWithIds` with llTitle, tvTitle, clock and tvMore at slots 1 to 4, and slot 0 is reserved for the root. Each key is taken from `R.ViewIds`. The generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` is probably not a real member. It is unclear where that name came from. The same pattern appears across the other binding classes, both the data-binding `*Impl` tables and the view-binding `findChildViewById` chains, so the fix has to be applied everywhere the name appears.

I will change only the qualifier, from `R.ViewIds.x` to `R.id.x`. The slot numbers and the order stay the same, because the base constructor depends on that order. I still need a search to confirm that no `R.ViewIds` references remain. A useful test is to inflate each layout and check that every bound field is non-null.